Messaging a venue owner through WhatsApp misbehaves. A contact number that does not start with "0" gets mangled because some other "0" in it is rewritten. When WhatsApp is not installed, the app crashes instead of showing the "WhatsApp belum terinstall" toast. Both should work.

In contactOwnerViaMessage I turn the local prefix into the country code with contact?.replaceFirst("0", "62", false). That replaces the first "0" anywhere in the string, not only at the start. A number already stored as "62…" or "+62…" therefore has an inner zero swapped for "62", which corrupts it. Anchoring the match with Regex("^0") touches only a leading zero and leaves every other number as it is. The null-safe call still covers a missing contact. A startsWith check with substring would also work, but the anchored regex stays a one-liner.

The catch is wrong too. startActivity never throws PackageManager.NameNotFoundException. When no app can handle the ACTION_VIEW intent, it throws ActivityNotFoundException, so today the toast is unreachable and the exception goes uncaught. Catching ActivityNotFoundException fixes this.

A Robolectric test should turn on checkActivities(true), grant CALL_PHONE, pick the message choice in the contact dialog, and assert that the latest toast reads "WhatsApp belum terinstall".